The visa-processing entry on the outbound application form is built by dealVisaEntity both when the form is created and again after data binding. The second pass should rebuild the same rows with saved checkbox states, not duplicate or corrupt them.

ForApplyFormService.dealVisaEntity fills the visaprocessentity rows from the linked soefam_faapplication and marks the certificate and matter pairs that were saved as checked. The form lifecycle calls it twice on the same model, once after create and once after bind. If the method adds to whatever the entry already holds, the second call probably stacks a new set of rows on the first and throws off the checked count. The method should build the entry from scratch each time, clearing existing rows before it adds them, so that repeated calls give the same result. Deduplicating rows instead would be more fragile.

The existing test already covers one call: 6 rows, row 2 with 签证 checked, row 5 HK-Macau pass with 签注, and exactly one checked row. I'll call the method a second time on the same view and keep those same expectations. That shows repeated calls keep the row count, the order and the saved checkbox.